The player screen no longer matches the network model classes. It still reads a category's tracks, cover and per-track fields under names the current Category and Music objects do not have. It also calls an image-URL helper on BitmapLoader that other screens no longer use. As a result the screen cannot build against the current model. The player should read the track list, cover, title, tips, favourite flag and track id from their current names, so it keeps playing, toggling favourites and showing tips. The next and previous buttons should also be wired to the opposite actions.

Today PlayerActivity reaches into the model through names like category.musicList.items, category.cover, music.id, music.favorite, music.title and music.summary. It builds the cover URL with BitmapLoader.load. The rest of the project has moved on. DirectoryActivity now reads category.musics.musics and casts its elements to Music to get mp3Url. It reads category.imageUrl and builds the URL with BitmapLoader.buildSizedUrl, and it talks to the player through getCategory and setPlaylist. The network test imports a CategoryMusics type. So the cause is a set of renamed model fields that this screen was never moved to.

The fix is to follow the model as it now stands, not to add aliases or adapter getters on Category and Music. Keeping old names alive would leave two spellings for the same data and hide the next rename. In this screen the list becomes category.musics.musics and the track id becomes music.musicId. The favourite flag is music.collection, the title is music.name and the tip text is music.musicTips. The cover comes from category.musicImageUrl, sized with buildSizedUrl to the screen width and height. Note that DirectoryActivity uses category.imageUrl for its cover, while the player uses musicImageUrl. I should confirm both fields really exist on Category and carry the image each screen expects.

The touch points are spread across the handler and the actions. The 204 and 205 handler cases search the list for msg.arg1 and set the flag to 1 or 0. The download queue before setPlaylist and the cover load also change. So do refreshUi, with its title, artist, summed duration and favourite button visibility, and the tip display. Then play, restartTrack, skipToEnd with its last-index start, and addFavorite and removeFavorite, which pass the id to TaskLauncher. The null guards switch from musicList to musics, but the checks keep the same form. The artist field keeps its name. The raw casts to Iterable<Music> and Music stay. That probably means the inner list is still untyped, which I should check on CategoryMusics.

The edge cases stay as they are. refreshUi still indexes the list with currentIndex, and an empty list still throws into the existing catch, leaving the old view contents. The tip code and addFavorite and removeFavorite check that musics is non-null, but not that the inner musics list is non-null. If CategoryMusics can arrive with a null inner list, that still needs a look. The handler loops compare msg.arg1 against musicId, so the id type must still fit an int comparison.

The button wiring also changes. next_button will call restartTrack and prev_button will call skipToEnd, the reverse of today. skipToEnd can start the last track in the list, and restartTrack starts over. I should look at the layout to check which action each id's button is supposed to trigger before relying on this mapping.

Tests should cover the renamed paths, not just compilation. A favourite result for a given musicId should flip collection on exactly that track and leave the others alone. Removing it should set the flag back to 0. The tip view should show musicTips when present and stay hidden when it is null. The summed duration should cover the whole musics.musics list. A click on each skip button should start the action it is wired to. The new stub-server test that drives TaskLauncher can probably supply a category with CategoryMusics for these checks.